The test comments in FCLMainTest and FC_LockTest begin with labels such as "F1:" through "F7:". They point to a numbered feature list that a reader of the tests has no way to resolve, so they carry no meaning. Each comment already describes the behaviour its test checks. I want the labels gone, leaving the plain descriptions, so the comments stand on their own and the tests stay readable. Test behaviour must not change.

In FCLMainTest, each test method has a one-line comment above it that starts with a tag. "F1:" sits on listsBlockedAppsFirstWithCounts, "F2:" on tapBlocksAndUnblocks, "F3:" on swipeLaunchesAppAndTapStillBlocks, "F4:" on menuSwitchesServiceAndOpensPractise and "F7:" on secondBackQuitsAndStartsLockServices. FC_LockTest follows the same pattern. It uses "F5:" twice, on blockedAppInFrontIsCovered and screenOffHidesAndScreenOnRestarts, and "F6:" on practiseThenFCLMainLocksItself. These tags refer to some external numbering, and nothing in the test code defines them. A reader can't look them up. Because F5 appears twice, they don't even work as unique identifiers.

One option is to keep the tags and define the numbering in a header comment. That adds a second thing to keep in sync with the tests. The descriptions after each tag already state the behaviour, for example that the first Back opens the menu for 3 s and a second Back within them quits. So the simplest fix is to delete the tag and the colon from each comment and keep the rest of the wording exactly as it is. I'm not rewording anything, because the descriptions are accurate as they stand.

This is a comment-only edit across both test files. No assertions, setup or method names change, so no new test is needed. The existing suites should run exactly as before. I should still search the project for any other "F<number>:" references, such as other tests or documents, that point to the same numbering, so they don't end up half-removed.